The tests for an output folder that cannot be created, in RecorderFragmentTest and RecordServiceTest, point the global AppConstants.appFolder at an impossible path and never set it back. Later tests in the same run then see a broken folder. Each test should leave the shared setting as it found it, whether it passes or fails.

Right now anOutputFolderThatCannotBeMadeLeavesTheRecorderIdleAndSaysSo creates a plain file next to the app folder. It then sets the static AppConstants.appFolder to a "records" path under that file, so the folder can never be made. Nothing restores the old value. Because the field is static, it probably carries over to any later test in the same JVM. Those tests would then fail in ways that depend on run order, with a cause that is hard to find. The service test has the same flaw.

I'll save the original value in a local before changing it, and restore it in a finally block around the click, the wait and the assertions, so it is put back even when an assertion throws. Restoring it in a shared @After could also work, but it would apply to every test in each class to fix just these two. Keeping the save and restore inside each test is simpler. The stray ".file" still stays on disk; whether that matters is worth a later look. The assertions themselves stay the same.